In the click handler of GroupCameraActivity, the filter-name and shot-tip animations use local variables named `animator` and `animator2`. Both are declared in the filter branch and reused in the `rl_shottip` branch. The names say nothing about what each animator does. A reader has to look at the alpha ranges and start delays to tell that the first is the fade-in and the second is the fade-out. The variables should be renamed so each one's role is obvious at a glance. Behaviour, durations and timings stay exactly the same. This is a readability cleanup only.

Right now the filter case builds two ObjectAnimators on `filterName`. The first goes from alpha 0 to 1 over 100 ms and carries a FilterFadeInListener. The second goes from 1 to 0 over 100 ms after a 1500 ms start delay. Both are passed to `filterAnimator.playSequentially`. The `rl_shottip` case reassigns the same two locals for `shotTip`: 0 to 0.5 over 200 ms, then 0.5 to 0 over 200 ms after a 2000 ms delay. It hands them to `tipAnimator.playSequentially`. The only problem is naming. `animator` and `animator2` hide the fact that every pair is fade-in then fade-out. The comment about fading in over 100 ms and out over 100 ms has to do that work instead.

I'm renaming them to `fadeIn` and `fadeOut`. The shot-tip branch assigns to the variables without redeclaring them. That means they are declared in the filter branch and visible in the later case through the shared switch scope. So I rename the declarations and every assignment and use in both cases together, or it won't compile. I could give each case its own block-scoped locals, or pull out a helper that builds the pair. Either would be a bigger structural change than the task calls for. Plain renaming keeps the diff small and changes nothing.

Nothing else has to change. The names are local to this method. The listeners, `filterAnimator`, `tipAnimator`, the cancellation of a running set, and the `setVisibility(View.VISIBLE)` call all stay as they are. I should check that no other local in the method is already called `fadeIn` or `fadeOut`. There is no behaviour to pin down with a new test. The main check is that the project compiles. Any existing UI checks on the filter-name and shot-tip timings should still pass unchanged.